After a quick pause and resume, the canvas can stop working. If stop() is followed at once by start(), as happens when the app is paused and resumed, no loop is left to display queued screens, and the menus never appear. A stop followed by a start should always leave exactly one running loop that keeps taking screens from the queue. Separately, a screen and its transition type must always be taken from the queues as a matching pair, even when another thread is queuing at that moment.

Today start() only creates a thread when this.thread is null, and run() clears that field only after its while loop sees stopRequested and exits. stop() probably just sets stopRequested. So when start() comes right after stop(), the old loop has not yet cleared the field. start() does nothing, and because stopRequested is reset only inside that branch, it stays true. The old loop then ends, nulls the field, and nothing is left running. Any screen queued afterwards is never shown.

I'll make start() synchronized and let it start a fresh thread when the field is null or a stop is pending. Resetting stopRequested to false would let the old loop run on, so the loop condition must also require this.thread == Thread.currentThread(). That way a loop that has been replaced exits at its next check. The exit code then clears the field only if it still points at the current thread, under the same lock, so a dying loop cannot wipe out its replacement. I prefer this to having start() join the old thread, because the old loop may be sleeping or waiting on a paint, and start() should not block the caller. The old loop can still finish the iteration it is in while the new one begins, so for a short time two loops may run. That is one reason the dequeue step also needs guarding.

The comment on enqueue() says it adds to screenQueue and transitionQueue one after the other. I'll read both firstElements and remove both heads inside synchronized (this), so the screen and its transition type always come from the same entry. I still need to confirm that enqueue() really holds the lock on this. The test should call stop() then start() straight away on the home canvas, then press FIRE and check that the next screen's items are shown.